In the hot chat room floating input, a draft is lost or wrongly cleared. When the dialog opens with the emoji panel showing, the saved draft doesn't appear in the box. After a message is sent, any draft that merely overlaps the sent text gets wiped. The draft should persist, and only an exactly matching input should be cleared, here and in the other floating input view.

Today, when `showEmojiOnStart` is true in onCreateView, the code swaps the icon, hides the keyboard and posts `showEmojiView`, but it never puts `inputContent` into `etInput`. So a draft that should be restored comes back empty. I'll set the text and move the cursor to the end in that branch. `onStart` also forces `showEmojiOnStart` back to false, even though the comment says the flag then tracks the emoji toggle. That probably loses the emoji state when the dialog restarts, so I'll stop resetting it there and update the comment.

`clearInputIfMatches` clears when either string contains the other. That means an empty input, or a short draft like "hi" checked against a sent "hi there", gets cleared. The real intent is "clear what was just sent", so I'll compare `sendContent` with the trimmed current text for equality. `clearMatchingInput` in the other floating view has the same containment logic and needs the same fix. Tests should check that a draft is kept when it is only a substring of the sent text, that an exact match with surrounding whitespace is cleared, and that opening in emoji mode shows the draft with the cursor at the end.